The 工作汇报 (work reporting) module, code app_0085, cannot be opened from 更多. Tapping it does nothing, because the module-to-screen mapping has no entry for it. Staff need it to start reports where they stand, submit them later, and read them back.

MainUtil maps each module code from ModulesBean to an Intent in a switch. Known codes such as app_0063, the phone video monitoring screen, get an Activity. Any code without a case hits the default branch, which sets the intent to null. So app_0085 currently opens nothing. The work-reporting screens and their manager now exist, and I can put the entry point in the switch. I don't need a separate launcher, because every other module goes through this same mapping. The report list is the natural landing screen. The start, submit and detail screens are reached from it, so only WorkReportingListActivity needs the case and the import.

I have to keep the break after the existing app_0063 case so it doesn't fall through into the new one. The test opens 工作汇报 through MoreModules. It should confirm that the current screen is WorkReportingListActivity. It should also cover the full flow: start a report, which produces the "添加成功" toast; submit it with an end time, which produces "提交成功"; then reopen it read-only from the 已提交 tab.